The channel-feed tab still builds its list through the ChannelFeedListView and ChannelFeedListController pair, while the surrounding list widgets are moving to the fling-capable list view and the adapter-based factory in the parent tab. The tab should use the same list view and video adapter as the rest of the feed, so it keeps compiling and behaving consistently.

Today ChannelFeedTab overrides createListView to return a ChannelFeedListView and overrides createListController(long) to return a ChannelFeedListController built from this, the id, and the parent's mTag and mFrom. The parent InfoFlowChannelContentTab is moving from a ListController factory to an InfoFlowAdapter factory, and related widgets are being renamed as well (for example AutoPlayVideoWidget now holds a VideoCardView and uses initViews). So this override probably no longer matches any parent method. I need to check that createAdapter(long) is the new abstract hook.

I'll return a FlingListView from createListView and replace the controller override with createAdapter(long), which returns a VideoListAdapter. The constructor arguments stay the same: this, the id, mTag and mFrom, so requests are still tagged. I'm not adding an adapter that wraps the old controller, because the parent no longer asks for a controller. I also need to check that VideoListAdapter has a constructor with that signature, and that FlingListView accepts this as its observer. A test should confirm that the tab builds a FlingListView and a VideoListAdapter, and that mTag and mFrom reach the adapter.